The language-change bottom sheet for PDF downloads no longer builds. The layout binding it uses, the view IDs inside that layout and the shared view model it talks to have all moved to a newer API. The sheet still refers to the old binding package, the old child view names and the old setter and fetch methods. It needs to compile against the current binding and view model and behave exactly as before: list the languages, reset the selection, bind the three texts, and post the ready state when the download button is tapped.

Right now the sheet imports ItemListWithSectionLabelBinding from a bare databinding package. Through its itemChangeQuanoRex child it reaches itemRecyclerView, downloadPdfBtn, subtitle, downloadBtnLabel and title. On the view model it calls setSelectedIndex, setLanguageList and fetchLanguages. None of these match what the project now provides. The binding for this layout is ChangeQuanoRexBinding in app.databinding3, and its child views are called recycler, frame, heading, emptyText and footerText. The view model exposes selectedIndex and languageList as plain properties and fetches through getLang. The sibling loading fragment is being moved to the same names in the same pass, so the whole feature has to line up together.

I'll import ChangeQuanoRexBinding under the alias ItemListWithSectionLabelBinding. That leaves the field declarations and inflate calls elsewhere in the file untouched and keeps the edit small. A full rename across the file is the obvious alternative. It would be cleaner long-term but touches many more lines and adds nothing now. The view mapping follows the new layout. The recycler takes the adapter and layout manager, frame gets the throttled click that posts Event2(PdfStateReady), and heading, emptyText and footerText get change_language_desc, download_pdf and select_pdf_language respectively. Some of these names read oddly for their roles. I'll keep each string on the same view slot it had before and check the layout XML to confirm the pairing is what we intend.

In the view model calls, setSelectedIndex(-1) becomes an assignment of -1 to selectedIndex. setLanguageList becomes an assignment to languageList, still cast to MutableList<Any>. fetchLanguages("tests", Rid) becomes getLang with the same arguments. The adapter's submitList now seems to want List<Any>, so I'll cast the ArrayList<LanguageView> explicitly. The local languageList field stays typed as LanguageView so the selection logic keeps working. The unchecked casts on result.data are unchanged. The code still assumes index 0 holds the list, and a different payload would still fail at runtime.

I'll leave initAdapter's redundant second adapter assignment and the repeated layout-manager setup alone. They are harmless, and this pass is about names, not cleanup. The comment on setupDownloadButton still holds: the click only posts the event, and observeEvents turns it into dismissWithResult. On the other side, the loading fragment's onLanguageChanged now takes a non-null String. The sheet's callers of the listener probably need a look to make sure they never pass null.

A test should pin down the observable behaviour. After a success result, the adapter holds the languages and the view model's languageList is set. Resetting leaves selectedIndex at -1. Tapping frame posts PdfStateReady to pdfStateLiveData. The three string resources land on heading, emptyText and footerText. A compile of the module together with the loading fragment is the first gate.